Contexts built by the coroutine entry points (launch, async, runBlocking, withContext) are held in the project's own CoroutineContextBase type, while the helpers that build them and Continuation.getContext() now yield the standard kotlin.coroutines.CoroutineContext. The types no longer line up, so these paths do not compile without casts. Contexts should travel as the standard type from the helpers through to the coroutine objects and to kotlinx calls such as ensureActive, with no casts. Launch, async, runBlocking and withContext should keep their current behaviour and their public signatures.

Today each entry point stores its working context in a CoroutineContextBase local. launch and async take the result of CoroutineContextsKt.withDefaultDispatcher. runBlocking takes the result of combineContexts. withContext reads continuation.getContext() into oldContext and builds newContext from either combineContexts or oldContext.plus(context), depending on the fold. Those helpers now return kotlin.coroutines.CoroutineContext, and SuspendContinuation and CoroutineJobBase expose the standard type from getContext(). So every one of these assignments is now a narrowing that does not type-check.

One option the code invites is to cast each result back to CoroutineContextBase. I won't do that. combineContexts ends in a plain plus, and nothing promises that the value is a CoroutineContextBase, so a cast could fail at runtime with a ClassCastException. Typing the locals as CoroutineContext matches what the helpers return and what the consumers expect. CoroutineJobBase's constructor already takes CoroutineContext, and kotlinx's JobKt.ensureActive works on the standard type. I am leaving the public parameters of launch, async, runBlocking and withContext as CoroutineContextBase. withDefaultDispatcher still accepts that type for its second argument, so callers are unaffected and the change stays small.

Some spots need care. In withContext, oldContext.plus(context) now passes a CoroutineContextBase to a standard plus. That works only if CoroutineContextBase is itself a CoroutineContext, which is probably so but worth confirming. In runBlocking, context.plus(eventLoop) feeds combineContexts, which now takes CoroutineContext, so the return type of that plus also needs a look. LaunchCoroutine and LazyAsyncCoroutine, plus whatever async builds for the non-lazy case, must accept a CoroutineContext in their constructors. If they extend CoroutineJobBase this probably already holds, but I'll check each one. The rest of withContext compares the new context with the old one and dispatches, and that code should get the same retyping. Of the two needed imports, CoroutineStart already sits in the file's imports, but CoroutineContext has to be added.

Tests should pin behaviour that must not move. For launch: when flag bit 1 is set, the supplied context is replaced with EmptyContext. For async: a LAZY start yields the lazy coroutine, and a null start throws before the comparison. For runBlocking: when no element is under MultiplexedProvider.KEY, the current thread's event loop is added to the context. For withContext: the fold chooses combineContexts over a plain plus, a cancelled job makes ensureActive throw, and a block run in the same context still executes undispatched in the caller's frame. Each test should also check that the context seen inside the block is the combined one.